The home screen piles up listeners every time it reloads its apps. After a reload (for example when the default-launcher result comes back), a second package receiver is registered next to the first, and the pager keeps page-change callbacks that still know the old page count. The status bar panel's receivers are never released when the screen is destroyed. Loading the app list also freezes the main thread until the background scan ends. On devices where the activity's display can't be read, the screen measurement fails. Each reload should leave exactly one live set of listeners, and loading should not block the UI.

Today the method that sets up the package receiver runs from onCreate and again for the 2001 activity result, and each run registers a fresh BroadcastReceiver. The old one stays registered, so onDestroy only unregisters the newest. The page setup has the same flaw: it builds a local ViewPager2.OnPageChangeCallback and registers it on the pager each time, so earlier callbacks keep firing with a stale page count. The reload runs AppListLoadTask with execute().get(), which parks the UI thread until the scan is done, and SplashActivity does the same. The display lookup has a plain bug: when getDisplay() throws, the catch calls windowManager.getDefaultDisplay(), throws the result away and sets display to null, so the code that follows works with null.

I'll keep packageReceiver and a new pageCallback field, and unregister the previous instance before I create the next one. I prefer that to registering only once, because the callback captures the page count and has to be rebuilt anyway. Dropping get() is enough, since the onPostExecute work (restoring previousItem, dismissing the progress dialog) already runs on the main thread. Without get() there is no ExecutionException or InterruptedException to catch, so one catch of Exception stays for whatever execute() itself throws. In onDestroy I also release the panelController's receivers, guarded by a null check. I still need to confirm that the StatusBarView side offers that unregistering. AppListFragment should drop its removeReceiver when it goes away too, or each reload of the pager leaves fragment receivers behind.

Because the task is no longer awaited, the test host has to run AsyncTask work inline, or the app list won't be ready when the looper next runs. The tests should pin down that calling onActivityResult(2001, RESULT_OK, null) after launch still leaves exactly one receiver for ACTION_PACKAGE_ADDED. After a reload, the count of APP_REMOVE_UPDATE_LIST receivers should equal the number of live AppListFragment instances.